The tools tab tests do not cover two input edge cases. In the unit converter, typing only a sign and a point (such as "-.") is not yet a number, so the other field should stay empty, and it should stay empty after a new unit is picked in the unit dialog. In the calculator, every number in an expression should get its own thousands grouping, and backspace with the cursor just after a separator should delete the digit before it. Both behaviours need tests so they cannot quietly regress.

The existing unit converter test types into inputText2 and checks that inputText1 shows the converted value. It never tries partial input. A string like "-." is a likely trap: a naive parse either throws or reads it as zero and writes "0" into the other field. There is a second path to the same result. Picking a unit through tvUnit2 probably reconverts from the current text, so that path needs checking too, not just the text watcher. I extend the converter test to cover both. I type "-." into inputText1 and assert inputText2 is empty. Then I click tvUnit2, idle the main looper so the dialog attaches, and take the first child fragment as a ConfigDialogFragment. Through its DialogSelectUnitBinding I press dialogConfirm and assert inputText2 is still empty. This depends on getBinding() and the child fragment manager being reachable from the test, which I still need to confirm.

For the calculator I add a separate test. It calls insert("1234+12345") and expects "1,234+12,345", which shows grouping applies to each operand rather than to the whole string. The backspace case is the subtle one. With the selection at 2, the cursor sits just after "1,". Deleting only the comma would be pointless, because regrouping would put it back. So the key should remove the digit before the separator, giving "234+12,345".

I drive the deletion through basicKeys.backspaceButton instead of editing the text directly. That way the test exercises the real key handling. The calculator test relies on insert and basicKeys being visible to the test class. Those are worth a look, but no other code should need to change.